The small comparison helpers in this nested frame class are hard to read because their locals are named `lcomp` and `obj`. Each helper checks whether the current `$item` equals one fixed field name, such as "km_d", "p_KOM_d", "Hm_d" or "Fahrrad". From those names a reader cannot tell which value is the raw item and which is the checked value passed to the comparison. I want these helpers, and the sibling frame classes that use the same pattern, to use names that say what each value holds. Behaviour must stay exactly the same, including the unbound-variable error.

There are eight methods in this class, `lambda86` through `lambda93`, and all have the same shape. Each one reads `this.$item` into a local. It tests whether that value is a `Package`, which is the marker for an unbound variable. If it is, the method calls `runtime.signalRuntimeError` with a message built from `Datei.Lit46` and the text " is not bound in the current context", tagged "Unbound Variable". Otherwise it reads `this.$item` again. The result goes into `runtime.yail$Mnequal$Qu` paired with a literal field name, "km_d", "p_KOM_d", "n_KOM_d", "Hm_d", "Fahrrad", "Vorderrad", "Hinterrad" or "Schuh", along with a per-method `Lit` constant and the "=" label.

The problem is readability only. The first local, `lcomp`, exists just to be tested against `Package`. The second, `obj`, is the value that actually reaches the comparison. Neither name says this. When someone tries to follow which item is matched against which field, these names force them to re-read the ternary every time. The same naming pattern appears in the enclosing frames. There, values like `lcomp`, `lcomp2` and `obj4` stand for `$neue_Zeile`, `$Sportart`, `$y`, `$m` and `$d`, and `moduleMethod`, `moduleMethod2` and similar names stand for the join, lookup and make-list procedures.

My approach is a straight rename. In these eight methods the raw read becomes `item` and the checked value becomes `itemValue`. I considered two other options. One is to pull the repeated unbound check into a shared helper. The other is to collapse the eight near-identical lambdas into one method that takes the field name as a parameter. Both would change the structure. The lambdas are referenced individually through closure fields such as `lambda$Fn85`, and they feed `runtime.processOrDelayed$V` in the parent frame. Merging them would mean touching how those closures are wired, which risks changing evaluation order. A rename keeps every call, every literal and every `Lit` index exactly where it is.

I also need to be careful about what I leave alone. The else branch of the ternary re-reads `this.$item` rather than using the local. I keep that as it is, so the renamed version does precisely what the old one did. The string constants and the `Datei.Lit436` to `Datei.Lit446` arguments must stay attached to the same methods. The gap between 439 and 443 is intentional in the current code, and I must not "fix" it. The Javadoc above `lambda86` says an unbound `$item` raises the error before any comparison. That stays true, so the comment needs no change.

The sibling frame classes get the same treatment so the names line up across the nesting. Examples are `outerFrame` for the walked-up static link, `joinProc` for `strings.string$Mnappend`, `neueZeile` for the line being built, and `archivPath` and `makeList` in the maintenance-archive frame. Where an existing comment names a local, such as "list2 ends up as the full path" or "scope0 becomes the lookup path", I update the comment to the new name so it does not point at a variable that no longer exists. The remaining frames probably still use the old names, and they need a look so the naming ends up consistent.

Since nothing behavioural changes, a test should pin down that it stays that way. For each of the eight helpers, an `$item` equal to its field name should give a true result, and any other value should give false. An unbound `$item` should still produce the "Unbound Variable" error with the same message text. For the parent frames, the assembled line should still be "\n<Name>;<d>.<m>.<y>" followed by the matched fields, and the archive lookup path should still have its nine elements in the same order.